The user-info answer from the server uses camelCase keys such as goldNum, but our User bean still expects the older snake_case names such as gold_num and createtime. As a result, a freshly parsed user comes back with some fields left empty or zero, including the gold amount. The shared current user should reflect exactly what the answer contains, so screens that show balance, bind state or ad settings display real values.

Right now every field in User carries a @SerializedName with a snake_case key: gold_num, parent_id, wechat_bind, alipay_bind, createtime, today_ad_count and so on. Gson therefore looks only for those keys. The answer we receive is keyed by camelCase names like id, token, goldNum and status. Any field whose annotated key differs from the camelCase key never gets filled. That is why the gold number and similar values stay empty after parsing.

I could simply rewrite each annotation's value, but then every field name would be stated twice for no benefit. I'd rather drop the annotations and the Gson import and let the field names act as the keys. For that to work, the names have to match the answer exactly. createTime already does. The two bind flags don't fit, so I'm renaming wechatBind to wechatBindState and alipayBind to alipayBindState. Those names also match the existing accessors wechatBindState() and alipayBindState(), whose bodies I update to return the renamed fields.

Two knock-on effects need a look. First, relying on field names means shrinking must keep this class's field names intact. I'll probably need a keep rule or a marker annotation, and I should confirm one applies here. Second, User is Serializable, so renaming fields could affect any user previously stored through Java serialization.

A test should feed Func.parseUserInfo an answer containing id, token and goldNum, then check that the resulting user carries those exact values. It should also check that a refused or malformed answer leaves the current user untouched.